Drawable resources are loaded through the project's own `BackgroundDrawables.getDrawable` helper at many call sites, including the separator decoration. These should load through the standard AndroidX compat loader instead, so there is one well-known, version-safe way to resolve themed drawables and less in-house code to maintain.

`SeparatorItemDecoration` currently gets its separator drawable from `BackgroundDrawables.getDrawable(context, R.drawable.rating_item_separator)`, passes the result to `PlaybackUtils.requireNonNull`, and stores it. The same helper is used in many other places: divider decorations, track row presenters, icon suppliers, car icons, bottom sheet backgrounds and the rating star. `ContextCompat.getDrawable` from androidx.core already does this job. It resolves the drawable against the given context's theme on API 21 and above and throws Resources.NotFoundException when the resource can't be found, so keeping a parallel in-house helper adds nothing.

The fix is to swap each call to `ContextCompat.getDrawable` with the same context and resource id, and add the import. Other call sites also change, and the remaining ones need a check. The null handling at each site stays as it is: the `requireNonNull` and `checkNotNull` calls, the `drawable != null` branches, and the headphones-icon fallback. I still need to confirm that the old helper does nothing extra, such as tinting or mutating, that callers depend on. The smart shuffle icon's comment says it is tinted when it loads, so that one needs a close look. A test should check that the separator drawable is non-null, is themed, and gives the same bounds and padding as before.